Toast calls across the app, including the member recharge screen, go through a numbered helper, ToastUtils2, instead of the plain ToastUtils in app.toast. The suffix adds confusion. Callers should use ToastUtils, and toasts should look and behave exactly as they do now.

Right now MemberRechargeActivity imports app.toast.ToastUtils2 and calls showCenterLongToast(msg) after a recharge result. A successful result first posts UpUserEvenBus. The other touched files use the same suffixed helper for showCenterLongToast and showShort, and a few of them also use ImageLoader3. The suffix tells a reader nothing. I want every caller on the plain name so nobody has to guess which variant is current.

In this file the change is just the import and the one call. It does not touch the success check, the event post, or the shouldGotoSeeMe branch. I still need to confirm that app.toast.ToastUtils has showCenterLongToast with the same signature and behaviour as the old helper. Other files must change together so the build does not break. The test is simple: the project compiles and the recharge toast still shows centred for a long duration.